The guidance view's constraint links stop working because the metamodel container now lives in the definition package under a new type. The browser link handler still expects the old group type, so clicking a constraint link does nothing. It should resolve again.

Today the BrowserLinkListener handles "about:MMConstraint_" locations. It resolves the id through GuidanceLinkFormatter.objectForId and then checks whether the result is an ElementGroup from the metamodel package. Only then does it iterate the group's children as Metaclass items. The metamodel container is being moved to com.jalroria.mma.data.definition.MetaModel, as the other views and actions are now using. Once that happens, the objects the formatter registers will probably be MetaModel instances. The instanceof test would then always fail, and the link would silently do nothing.

The fix is to swap the import and the instanceof check and cast to MetaModel, leaving the loop over getChildren() as it is. I'm not adding a fallback for ElementGroup, because keeping both types alive would hide stale registrations. I still need to confirm that MetaModel.getChildren() returns only Metaclass entries, since the cast in the loop depends on that. A test should register a MetaModel through GuidanceLinkFormatter and fire the constraint location. It should then check that the loop reaches its Metaclass children.